ArraySet's iterator currently goes through a lazily built map-style view whose key set is cached on the set and kept for its whole life. Iterating a plain set should not need that wrapper or leave extra state on the instance. Iteration and removal during iteration must keep working as before.

Right now iterator() creates an ArraySetMapView on first use and stores it in the public mapView field. It also creates a KeySet inside that view the first time, and then hands out the key set's iterator. So a simple set walk depends on the MapCollections machinery and pins a view object onto every ArraySet that has ever been iterated. The elements already sit packed in elements[0..size), so a direct index walk is enough. With that, the mapView field can go.

The new iterator keeps an index. hasNext checks index < size, and next throws NoSuchElementException once the index reaches size. remove calls removeAt(--index). That works because removeAt presumably shifts later slots down, so the next element lands in the slot just vacated; I should check that. Calling remove before next, or twice in a row, is not guarded and would pass a bad index. I still need to check whether anything else reads mapView or relies on ArraySetMapView. Tests should pin down full iteration order, the exception after the end, and removal of every element through the iterator.